Discarding the change descriptions recorded under a context tag in a virtual document is unreliable. It throws a NullPointerException when the tag has no associated objects or an associated object has no descriptions. It can also leave some matching descriptions behind. It should quietly do nothing in the empty cases and remove every matching description otherwise.

The method looks up the object ids tied to contextTag through contextIdObjectIdAssociation.getValue. For each id, it fetches that object's descriptions from changeManagement and walks them with an Enumeration. Either lookup can return null: a tag never used for a change, or an object whose descriptions are already gone. Today both cases fail with a NullPointerException. When there are no object ids I return early. When an object has no descriptions I continue to the next id. Failing or logging would be wrong, because "nothing to discard" is a legitimate state.

The loop body probably removes matching DfChangeDescription entries from the same Vector it is enumerating. Removing from a Vector during its own enumeration shifts the elements and skips the next one, so adjacent matches survive. I enumerate a clone and keep removing from the real vector. That is simpler than an index loop and leaves the body as it is. Tests should cover an unknown tag, an id with no descriptions, and two consecutive descriptions with the same tag both being removed while other tags' descriptions stay.